The quantity dialog used by the shop is hard to read because several of its names say the wrong thing. The canvas reference is called a "manager". The flag that picks between the drug shop and the equipment or item branch is called "action". In the item-use code, the player's max HP and current HP sit in variables named as if they were a "base" and a "cap", and MP has the same problem. Please rename these so each name says what it holds and reads the same as in the other scenes being cleaned up. Behaviour must not change at all.

Today ItemQuantityDialog keeps its GameCanvas in a field named manager. It uses that field to clear pointerDown and to call dismissTopScene. Other scenes, such as WorldMapScreen, are moving to the name canvas for the same reference, and GameScreen already uses canvas. Naming it canvas here makes the dialog match. There is no manager type this field stands for. It is just the canvas, so the old name misleads.

The int field action is worse. Its only use is the branch in the fire and left-soft handler. When it equals 0, the dialog works on the drug inventory through getDrugCounts, setDrugCounts and refreshDrugs. Otherwise it falls through to the equipment and item path, which calls refreshEquipment and works on the items Vector. So the value picks which kind of shop the dialog belongs to. It is not an action the user takes, and the mode field already holds buy versus sell. I'll call it shopType, for both the constructor parameter and the field. Callers pass it by position, so no call sites change. I'd still check the constructors at those sites to confirm that the value they pass really means shop kind and not something else.

In the first-call block that handles an item's HP restore, hpBase holds getMaxHp and hpCap holds getHealth. The code takes the maximum minus the item's HP restore, and if current health is above that, it lowers health to it. Calling current health a "cap" reads as though the logic is reversed, and that invites someone to "fix" it wrongly. Renaming them to maxHp and hp makes the comparison plain: hp > newBase. The MP block mirrors this with getMaxMp and getMp, so mpBase and mpCap become maxMp and mp. I'm leaving newBase alone. It is the clamp target in both blocks. I could rename it too, but keeping it limits the churn, and it is a separate local in each block, so there is no clash.

I'm doing pure renames rather than restructuring, for example merging the HP and MP clamping into one helper or turning shopType into named constants. Those would be worth doing, but they mix behaviour-sensitive edits into a change meant to be reviewable as a no-op. Every comparison, every bound (the quantity <= maxQuantity check, the unitPrice >> 1 sell price), the touch rectangle at 164,245,30,25, and the order of the set calls all stay exactly as they are.

The edge cases are all about missing a reference. Every use of this.manager has to become this.canvas: the cancel branch, both drug dismissals, the equipment dismissal, and the item-sell dismissal. If one is missed, the code won't compile, which is a handy check. With action there is a risk of a stray local or parameter shadowing the new name. I'll confirm the constructor assigns this.shopType = shopType and that nothing else reads action. The other scenes being renamed in the same sweep, such as WorldMapScreen, GameScreen and RewardScreen, change their own fields, but none of that affects this dialog's API.

A test should show that the behaviour is unchanged. Buying a drug with shopType 0 and mode 0 should deduct quantity times unitPrice and update drug counts. Selling with mode 1 should add quantity times half the price. A non-zero shopType should take the equipment or item path. Using an item whose HP or MP restore is non-zero, while current HP or MP is above max minus that restore, should lower the value to exactly max minus restore.